Several UI callbacks are routed to the wrong owners. Tapping an episode in the episode list dialog and toggling its continue-play switch are dispatched as though they belonged to the live detail view model. Actions in the home pop-up dialog are treated as profile-reset pop-up clicks. As a result these handlers cannot reach their real receivers, and the analytics recorded for them are the wrong events. Each callback should reach the screen that actually hosts it. The episode click should log an episode-list detail click carrying the chosen media code, and the switch should log a continue-play click. Reflection metadata should name the correct owners and methods.

The dispatcher is one `invoke` that switches on a kind number, casts `receiver` to a concrete owner and calls a method on it. Three companion lookups, `ownerOf`, the method name and the JVM signature, describe the same binding. Kinds 9 and 10 cast the receiver to `LiveDetailViewModel2` and call `selectItem`/`close` for a clicked episode id, or manage a toast for the continue switch. Kinds 18 and 19 cast to `ProfileResetScreen` and pass a `PopUpClickEvent` to `onPopUpItemClick`.

That wiring does not fit where these callbacks come from. The names recorded for 9 and 10, `handleClickEvent(String)` and `handleContinueSwitched(Boolean)`, belong to the episode list dialog, and the receiver that is actually bound there is an `EpisodeListDialog`. So the cast to the live detail view model would fail at runtime. Kinds 18 and 19 have the same problem: the pop-up in question is the home pop-up dialog, whose handler is `onPopUpAction` taking a `PopUpAction`. I also have to give `invoke` and the three metadata functions the same answer for every kind. Otherwise anything that reflects on the reference, such as equality checks or error messages, disagrees with what actually runs.

For 9 and 10 I am keeping the method names and signatures, since they are already right. I am only swapping the receiver type and the class returned by `ownerOf`. The body logic stays the same shape. Kind 9 calls `selectItem`, logs only when `analyticsInfo` is non-null, then calls `close`. Kind 10 cancels any previous toast before showing a new one, so rapid toggles don't stack. I am replacing the analytics payloads. The old click built an `ItemClickEvent` through `AnalyticsInfo.copyWith` with a row of nulls and a numeric mask, which is hard to read and easy to get wrong. A named `copy(mediaCode = sourceEpisodeId)` wrapped in the dialog's own episode-list detail click event says exactly which field changes. I still need to confirm that the analytics state type offers `copy` with a `mediaCode` parameter. The switch now emits the dialog's continue-play click event with `isChecked`, not the generic switch event.

For 18 and 19 both kinds get the same change: the argument type becomes `PopUpAction`, the receiver becomes `HomePopUpDialog`, and the method becomes `onPopUpAction`. I am not merging the two kinds. Other code probably relies on the kind numbers, and the two may stand for different call sites even though they share a handler. The signature string refers to `PopUpAction` under an `unnamed` package. That package name is unclear, so I should check it against where that type really lives before relying on it for reflection.

Other code has to change with this. The dialogs need to expose the members the dispatcher touches. `EpisodeListDialog` needs `selectItem`, `analyticsInfo`, `analyticsEventCollector`, `close` and a mutable `toast`. `HomePopUpDialog` needs `onPopUpAction`. The new analytics event types must exist, and every place that builds kinds 9, 10, 18 and 19 should pass the new receivers. The old receivers may be left with dead handlers, and those still need a look.

A test should bind a fake episode list dialog and invoke kind 9 twice. With analytics state present, the item is selected, exactly one detail-click event carries the given media code, and the dialog closes. With it absent, no event is logged but select and close still happen. Kind 10 should cancel the prior toast, show the new one and log the switch value. Kinds 18 and 19 should forward the exact action to `onPopUpAction`. A table check should assert that `ownerOf`, the name and the signature agree for all four kinds.